The lockable bottom sheet behaviour is supposed to hold the sheet in place while it is locked, and to keep inner scrolling from ever moving the sheet. Its overrides carry short, unclear names (g, v, r, t, k, j) rather than the callback names the bottom sheet and coordinator layout use. They probably do not build against the library, and if they did, they would never be called, so the lock would do nothing. The overrides should hook into the real touch, nested-scroll and fling callbacks, so that the locking and scroll-refusing rules take effect.

Today the class extends BottomSheetBehavior and overrides six methods with single-letter names. Each one is marked @Override, and g, v and j call super with the same letter. The bodies encode the rules I want. While `locked` is set, touch interception, touch handling and pre-fling return false and skip super. Nested scroll start always returns false. Nested scroll stop and pre-scroll are empty. The problem is the names. The library's callbacks are onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onStopNestedScroll, onNestedPreScroll and onNestedPreFling. A method called g or v probably overrides nothing, so either @Override fails the build or the coordinator layout never reaches this logic.

The fix is to rename each method to the callback it is meant to replace and to rename the super calls the same way. The parameter lists stay as they are. The bodies stay the same, so the rules do not change. I prefer this to dropping the @Override annotations, which would only hide the mismatch. I also prefer it to a different way of locking, such as toggling draggability, because the existing rules already express what I want. One point still needs a look. The nested-scroll signatures here are the older overloads without a type argument. I should confirm that the library still routes its newer type-aware callbacks to these, and that nothing else overrides those newer overloads in a way that bypasses them. The pre-scroll parameters are named dxConsumed and dyConsumed, though they carry the scroll deltas. That is cosmetic, so I leave it alone.

A test should pin down several cases. With `locked` true, onInterceptTouchEvent, onTouchEvent and onNestedPreFling return false. With `locked` false, they defer to the base behaviour. onStartNestedScroll returns false whatever the lock state, so scrolling inner content never drags the sheet.